In the edit-info image grid, a recycled item whose entity is null still shows the previous item's image, status label and delete button, and tapping it acts on stale data. Null slots should render empty and do nothing when tapped.

Right now, in the adapter's bind path, a null entity past position 0 returns early, after the scale type is set to CENTER_CROP but before any content, click listener or size is applied. Because the adapter reuses holders, that early return leaves whatever the holder last displayed. That includes the image drawable, the click listener on ivItemImage, the tvImageStatus label and the delete button with its listener. So a null slot can show an old photo and respond to taps on it.

I'll keep the early return and, just before it, reset the holder. That means a null drawable, null click listeners on ivItemImage and ivDeleteImage, and tvImageStatus and ivDeleteImage hidden with GONE. Restructuring the whole bind so every field is set on every path would be a larger change. For now I'll leave the item size alone and should check whether it also needs resetting. The non-null path presumably sets visibility again itself, but I should confirm it does so for both the status label and the delete button, or they could stay hidden after recycling. A test should bind a real entity, then rebind the same holder with null, and assert an empty image, hidden views and no click handlers.